Two things go wrong when adding a reminder. Typing a search term that matches no medication should leave the picker list empty, and then a real match like "Metf" should show exactly one entry. Also, if saving the reminder fails on the server, the Add button should stay enabled. Today the user may be unable to retry without leaving the screen.

The existing test on the add-reminder flow only types "Metf" and checks the adapter count, then taps Add twice on a server that always succeeds. That leaves two paths uncovered. The first is a search with no match. I want to assert on what the ListView actually shows, not only on the adapter count. So I type "zzz", measure and lay out the list at a fixed size, and expect zero child views. Then I switch to "Metf" and expect one adapter entry. The filtering code probably needs a look so that a no-match query really yields an empty list and does not keep old rows.

The second path is a failed save. The fake server can be made to fail one endpoint by name. I make submitPatientMedication return 500 and tap ActionProcessButton_Add. Then I assert the button is still enabled. The screen probably disables it while the request is in flight, so the error path must turn it back on. After clearing the failure, a second tap must go through. The existing check that reminder index 2 for patient "1001" exists then also shows that the retry saved a reminder.